The abnormal-report "event type 2" screen does not work. Its view binding inflates a generic four-title item layout and looks up ids that belong to unrelated views. These include device_mode_tv, event_type, issue, result_item_1, reverseSawtooth, rework_device and row_reverse. As a result, the binding either fails to find the views or ends up holding the wrong ones. Typed casts such as EditText and RadioButton can also fail. The binding should inflate the event-type-2 fragment layout and bind each field to the view with the matching id, so that the device info, error code, handler, yes/no choice and remark fields all work.

Today FragmentAbnormalReportEventType2Binding.inflate loads R.layout.item_common_four_title_layout. That is a shared list-item layout, not the fragment this binding is named after. bind then looks up each child by an id with no relation to the field it fills. deviceInfo comes from device_mode_tv, errorCode from event_type and handler from issue. radioGroup comes from result_item_1, radioNo from reverseSawtooth, radioYes from rework_device and remark from row_reverse. If any of those ids is absent from the inflated tree, the labelled missingId block breaks out early and the bind fails. If an id exists but sits on a view of another class, the typed assignment fails on the cast instead.

The cause is that both the layout reference and the id references point at the wrong resources. The fix is to inflate R.layout.fragment_abnormal_report_event_type2 and to have each lookup use the id named after its field: device_info, error_code, handler, radio_group, radio_no, radio_yes and remark. I keep the existing structure as it is. The lookups stay in field order, and each one stores its id before the null check, so the first missing child is still the one reported. The radio buttons are still looked up from the root rather than from the group. The inflate-detached-then-addView behaviour for attachToParent also stays. Relying on the existing ids with a different layout would not help, because those names describe other screens' views.

The same defect appears in sibling bindings, and they need the same correction. FragmentAbnormalReportEventType1Binding inflates item_common_five_title_layout and uses ids like mtrl_internal_children_alpha_tag and procedure_item. The two spare-parts warehouse item bindings inflate month_grid_header and mtrl_alert_dialog_actions and use ids like common_recycler_view_tool_bar. Further bindings probably have the same problem and still need a look. I also need to confirm that fragment_abnormal_report_event_type2 actually declares every one of these ids, with the types the fields expect. error_code and remark must be EditText, and radio_no and radio_yes must be RadioButton.

A test should inflate the binding against the real layout and assert that every field is non-null and of the declared type. It should also check that removing a view makes bind report that view's id, and that the report comes from the first missing one in field order.